The composable content classes, such as the list screen content lambda, implement an oddly named two-argument callback interface through a method called d. Callers that expect Kotlin's standard two-argument function type cannot use them. They should work as ordinary Kotlin function objects so the UI code interoperates cleanly.

Right now ListContentLambda implements I3.e_2 and overrides d(Object, Object). It casts the first argument to Composer and builds a Column containing a Row through Ui.node. The name I3.e_2 is unclear, but it is used exactly like a two-argument function. Sibling classes such as ComposableBridge, FormFieldLambda, PetDetailsUpdate and PetInfoCardContent use it the same way, alongside I3.c_2 and I3.a_2 for one-argument and no-argument lambdas. Moving all of them to kotlin.jvm.functions.Function2 with invoke means composable APIs that take a Function2 accept these objects directly. A parallel adapter interface would only keep the duplication around.

In this class the change is small. I import Function2, switch the implements clause, and rename d to invoke. The body and its handling of the changed argument stay the same. Any remaining call sites that still invoke .d(...) on these objects need a look. A test should build the lambda, call invoke with a composer, and check that the same Column and Row nodes are emitted as before.